The investment opening wizard's form layout is a data-binding layout, but our supplementary binder mapper only knows two layouts: the bottom sheet's extra action item and the progress item. Inflating the opening form therefore gets no binding back, and the investment opening step cannot show or bind its fields. The opening form should resolve to its binding like the other two layouts, in both lookup directions.

Today this mapper answers getDataBinder only for the extra action tag with RawIds.image_text and for the progress item tag with LayoutIds.profile_header. For any other layout it returns null. getLayoutId maps only those two tags and returns 0 otherwise. The app's own mapper does not list the investment opening form, so inflating it probably fails or produces no binding. The new opening step needs its fields bound to the document: description, amount, term and currency. I'll add a third tag constant, "layout/form_details_0", and map it to RawIds.form_details and FormContentBinding in both methods. I'll follow the existing pattern, where the layout id and the view tag must both match, and not key on the id alone, so a view with a different tag that reuses the same id still falls through to null. I'll also widen the class comment.

FormContentBinding's constructor should take (bindingComponent, view) like the other bindings, which still needs a check. The existing two mappings have to behave exactly as before. A wizard test should open the investment flow and wait until the step's view exists and its description is filled in. It should then check that a valid amount and term get saved, and that an empty term shows the required-field hint.